The stories dashboard file imports `config.TestModeConfig` and `logging.AppLogger`. Those packages are not where the project keeps these helpers anymore, so the file should point at the app's own build configuration and logger. It should also keep the local names its code already uses.

Today this file pulls `TestModeConfig` from a bare `config` package and `AppLogger` from a bare `logging` package. Other files are moving to the app's `BuildConfig` and `pl.com.ralmetra.centauros.basic.utils.Logger`. These two imports here are probably no longer what the project means to use. The file body refers to `TestModeConfig` and `AppLogger` by those names. Import aliases let me keep every call site untouched, rather than renaming each reference in a file I only need to re-point. Sibling files use the same `BuildConfig as TestModeConfig` and `Logger as AppLogger` pattern, and I'd rather match them than invent a new convention here.

The edge case is member compatibility. Whatever fields this file reads through `TestModeConfig`, and whichever logging methods it calls on `AppLogger`, must exist with the same shape on `BuildConfig` and `Logger`. That still needs a look. The real test is that the module compiles. It also needs a quick check that stories logging and any test-mode branches behave as before.